The day count for a live game's user day report counts settled bets by stat_time, but saveDayReport sums that day's settled bets by rebate_time. The two disagree for any bet whose stat_time and rebate_time differ. The count should cover the same bets the report sums, so the number matches the saved totals.

Right now getDayCount builds a COUNT(1) over the live_<code>_bet_record table, filtered on stat_time = ? and settle = SettleTypes.YES. Its own Javadoc admits that saveDayReport picks rows by rebate_time instead. Any settled bet whose stat_time falls on a different day from its rebate_time gets counted on one day but summed on another, so the count and the report disagree. The fix is to filter on rebate_time = ? and leave the settle condition as it is. I could instead switch saveDayReport to stat_time, but that would move the totals that are already being written, and rebate_time is probably what matters for rebate accounting.

The parameter keeps the name statTime. I still need to check that callers pass a value in the same format the rebate_time column expects. I should also update the Javadoc. A test should insert settled bets whose stat_time and rebate_time fall on different days, and check that getDayCount for the rebate day matches the set of rows saveDayReport aggregates. It should also confirm that unsettled bets are still excluded.